The rate picker on the compare screen, like the other picker listeners, sets its popup animation through an unclear alias, c_2. That hides which animation type is meant. It should refer to the library's own popup animation enum, so the intent is readable and consistent across all pickers.

CompareRatePickerListener builds a popup info object when clicked. It sets g to -1, turns off a and h, attaches the popup to input3, and sets the animation field c to c_2.ScrollAlphaFromTop, imported from o.t.b.d.c_2. The value is presumably meant to be the xpopup library's PopupAnimation.ScrollAlphaFromTop. A reader can't tell that from the name c_2, and every other picker listener (CompareTypePicker, the DraveVio and Early listeners) repeats the same alias. So the fix is to import com.lxj.xpopup.enums.PopupAnimation and use PopupAnimation.ScrollAlphaFromTop in each of them. Adding a local wrapper or constant would only add another layer of indirection.

Nothing else in the popup setup changes. The field assignments, the anchor view and the item order, which sets rateIndex (0 for LPR, 1 for the benchmark rate), all stay as they are. I still need to confirm that popupInfo.c is typed as PopupAnimation, so the assignment compiles without a cast, and to check whether c_2 is used anywhere else. A test should confirm that opening the picker still anchors to input3 with the scroll-alpha-from-top animation, and that picking an item gives the same rateIndex as before.